The entity and block classes are inconsistent with the rest of the project's style. They are indented with tabs, and they carry prose doc blocks over classes, methods and fields that restate what the code already shows. The maintainers want these sources to follow the project convention instead: four-space indentation and no narrative doc blocks. Behaviour must not change at all. The goal is to make diffs and reviews across the codebase uniform, and to stop comments from drifting out of step with the code.

The ground-item entity holds a single stack. On touch it returns false on the client, when the entity is dead, or when the "pickup" TouchEvent is cancelled. Otherwise it tries to put the stack into the player's inventory, kills itself only if that succeeds, and returns true. It reads and writes the stack under the "Item" tag. Above the class and above the touch handler sit doc blocks that paraphrase exactly this. Every body is tab-indented. The corpse, the decorative, base, trap and forge blocks and the infected zombie have the same tabs-plus-doc-block pattern, and the empty Touchable interface has the doc block, so I am treating them together rather than leaving the package half-converted.

This is purely a formatting pass. I re-indent each line to four spaces per level and drop the doc blocks, keeping every statement, condition and return exactly as it is. The conditions in the touch handler need particular care. Its early-exit order, and the fact that it returns true even when the inventory add fails, must come through untouched. A reformat is not the place to alter semantics. One comment carries information the code does not: the zombie's attack damage is matched to the game's own zombie. So I keep that as a short line comment on the constant rather than deleting it outright.

Other files probably share the same style and still need a look, but I am only touching what I have checked line by line. For verification, the project must compile unchanged. A test should pin down that touching a ground item still fires the "pickup" event and is blocked when cancelled. It should also pin down that the "Item" tag round-trips the stack. A tab-character check over these sources would stop the old indentation from creeping back.